The red packet list dialog still calls HttpAction's old per-feature methods for loading a room's red packets and grabbing one. HttpAction now groups its requests by the parameters they send, so this dialog no longer builds. It should compile again, and listing and grabbing packets should work exactly as before.

Right now loadPackets calls getRoomRedPackets with AppConfig.redListUrl, the user id, hostId and the token. grabPacket calls receiveRedPacket with AppConfig.receiveRedUrl, the user id, hostId, redId and the token. The other fragments are moving to shared request methods named after what they send, such as requestUidSession and requestRedToken, so the feature-specific names here probably no longer exist. The matching methods are requestLiveToken (uid, live/host id, token) and requestLiveRed (uid, host id, red id, token). I could keep thin wrappers under the old names inside HttpAction, but that brings back the duplication the reshaping removes. It would also leave this dialog out of step with its siblings.

The URLs, argument values and callbacks all stay as they are, so the only real risk is argument order. I still need to check that the new signatures take hostId and redId in the same positions as the old ones, because a swap would compile silently with Strings. A test should confirm that each call sends the same URL and parameters as before, and that onResult still receives the response.